On the work record book copy screen, the confirm action counts as valid even when the document-count field is visible and no count has been picked, so users can proceed without the required count. Confirmation should only be allowed once a count is chosen, or when the count field is not shown.

In checkIfConfirmValid the starting value of isValid is true whenever countDocumentsField's visibility is anything other than View.GONE, or selectCountButton's text is non-empty. That is backwards. A visible field with an empty button passes, while the check only fails when the field is gone and the text happens to be empty. A hidden field should never block confirmation. The accompanying comment describes the same inverted rule. The fix is to test for visibility equal to View.GONE, keep the OR with a non-empty button text, and reword the comment to say the check starts valid when the field is gone or the button has text.

The file-loader override that follows stays untouched. A visible filesLoaderField with no selected files still forces isValid to false. Tests should pin down four cases: visible field with empty text is invalid, visible field with text is valid, a gone field is valid regardless of text, and a visible loader without files is invalid in every case.